The composable lambdas in this class call the Composer through short names whose meaning is unclear: G, C, B, S, h, l, g and u. Because of this, the skip check, the applier guard and the node create-or-reuse branch are hard to review. The comments already have to explain, for example, what a null from C() means. These calls should use the standard Compose runtime Composer API names, so each step reads as what it does. Behaviour must not change: the same groups are skipped, the same nodes are created or reused, and a missing applier still fails.

Each branch of ComposeSwitchLambda reads the changed bits and calls composer.G(changed and 1, (changed and 3) != 2) to decide whether to run the body or call skipToGroupEnd. The Column and Box layout paths read composer.g() for the local map and check composer.C() for null, calling androidx.compose.runtime.g.d() and throwing NullPointerException when it is null. They then call composer.l(), branch on composer.B(), and call either composer.S(factory) or composer.h(). The avatar-title branch checks composer.u(function1) before reading rememberedValue. Parts of this file already use the readable API names, such as rememberedValue, skipToGroupEnd and sourceInformationMarkerStart. The single-letter calls are the odd ones out, and the reader has to map them by hand.

The mapping follows from how each call is used. G gates execution on the changed bits, so it becomes shouldExecute. C is the value that must be non-null before a node is emitted, so it becomes the applier property. B picks between creating and reusing a node, so it becomes inserting. S takes the node factory, so it becomes createNode, and h on the other path becomes useNode. l comes right before that branch, so it becomes startReusableNode. g produces the locals passed to the locals setter, so it becomes currentCompositionLocalMap. u compares the callback that decides whether the click lambda is rebuilt, so it becomes changed. I use property access for applier, inserting and currentCompositionLocalMap, because that is how they appear on Composer.

The one change that is not a pure rename is the argument order of the skip check. G takes the force bit first and the dirty condition second. shouldExecute takes the condition (changed and 3) != 2 first and changed and 1 second. If I kept the old order, the call would not compile, because the Int and Boolean arguments would be in the wrong places. So I reorder at every call site and leave both expressions exactly as they are. The existing comment about changed = 2 giving false still holds and stays.

I could add a local extension or wrapper that keeps the old short names and forwards to the real API. That would keep this file's changes small. But it leaves readers with the same unclear names, and it adds a layer the code does not need. Calling the real API directly is clearer. The comments that mention composer.C() should now mention composer.applier, so they stay true.

The same renames have to land in every other lambda class that uses these calls, or some sites will still use the old names. That includes g0, MarketCardContent and SwitchingComposeLambda, and probably more. In those classes, n becomes skipToGroupEnd, N becomes rememberedValue, H becomes updateRememberedValue and Composer.a_2.a becomes Composer.Empty. The masks differ by site: MarketCardContent uses changed and 0x11 compared against 16. Each mask must be kept per site and only moved into the first argument. Other short names in this file, such as the i3.c setters, ComposedModifierKt.c and the g.d() call, still need a look before any rename. I leave them alone here.

A test should pin down that behaviour is unchanged. With changed = 2 the body is skipped through skipToGroupEnd, and with 0, 1 or 3 it runs. A composer whose applier is null still leads to NullPointerException. While inserting, createNode is called with the ComposeUiNode factory, and otherwise useNode is called. The avatar onClick lambda keeps its identity across recompositions unless function1 changes. For the MarketCardContent mask, changed = 16 skips and other low-bit combinations run.